StringUtils and TypeHelper are imported from many different packages across the codebase, such as common, runtime, lang, system, strings, typeutils, typing, utils and helpers. Every file should import these helpers from one consistent home, so that the build stays coherent and maintainable.

This file currently pulls StringUtils from com.aspose.cad.internal.common and TypeHelper from com.aspose.cad.internal.typeutils. Sibling PLT files import them from runtime and typing instead. Font, DWF and opentype files use lang, runtime, common, strings, typeutils, utils or helpers. The helpers themselves are probably meant to be single classes, so the scattered package paths are the problem. I am settling on com.aspose.cad.internal.core.StringUtils and com.aspose.cad.internal.types.TypeHelper everywhere rather than picking one of the existing locations. Keeping an old path would still leave the other files inconsistent.

Here only the two import lines move. The other imports, such as runtime.DisposableIterator and the pltcommands2 types, stay as they are. That means runtime remains a valid package for other classes, and I must not relocate those. Every file that uses the helpers needs the same edit, including ones I have not opened yet. A full compile is the real test: any leftover import pointing at an old package should fail to resolve. Behaviour should be unchanged, so existing PLT parsing tests should still pass.